Two helper classes used by LiveEEToolsFragment have opaque, positional names: LiveEEToolsFragmentInitClosure2x1x1x2 and LiveEEToolsFragmentObserveToolsViewModelClosure1x17. Neither name says what the class does, so anyone reading the bonus-point timer setup or the speak-apply countdown observer has to open the class to find out. Give both classes names that describe their behaviour. Nothing should change at runtime.

In the init path, the fragment disposes any earlier disposableOfBonusPointsTimer and then starts a two-second Observable.timer on the main thread. Each tick goes to an instance of LiveEEToolsFragmentInitClosure2x1x1x2. According to its doc, that class ignores the emitted value and dismisses the bonus point popup if the popup is showing. In observeToolsViewModel, showSpeakApplyCountDown feeds its value to LiveEEToolsFragmentObserveToolsViewModelClosure1x17. That class forwards the pair as the two countdown arguments, but only while speakApplyStatus is 1, and ignores null pairs. The names only record where each class sits in the code, which hides these roles.

I'll rename the first to LiveEEToolsFragmentBonusPointPopupDismissAction and the second to LiveEEToolsFragmentSpeakApplyCountDownAction. Each new name says what the class does and keeps the fragment prefix that ties it to its owner. I considered inlining both as lambdas but am keeping the classes, because that would be a larger change and this one is meant to be a pure rename. The class declarations move to files matching the new names, and the two construction sites in the fragment update. Constructor parameters, the Function1 signatures and behaviour all stay the same. I should still check the project for any other references to the old names. Existing behaviour tests, such as the popup dismissing after the timer and the countdown firing only at status 1, should pass unchanged.